When the storage list holds a file item that has no attachment, the storage grid fails instead of appearing, because binding that cell breaks. Such an item should show as an empty cell while the other files still appear, so one incomplete record does not hide the whole grid.

In onBindViewHolder, the FileGridViewHolder branch calls item.model.getAttachment().setTitle(...) straight away, then builds a new MediaItemLayout from that attachment. If the server returns a FILE entry without an attachment, getAttachment() is null and the bind throws, so the grid never shows. The simplest fix is an early check for a null attachment before anything else touches it. The holder may be recycled and may still carry the previous bind's MediaItemLayout, so I clear attachmentLayout with removeAllViews and return. That leaves the cell empty instead of showing another item's card. Skipping the removal would leave stale content behind.

This changes an invariant. The comment says a recycled holder always has exactly one child, and onViewRecycled relies on that. Now a holder can have zero children, so the comment should say "at most one". onViewRecycled probably needs a look to confirm it copes with an empty layout. A test should store two files, strip the attachment from one in the stub server, open storage, and check that the other file's name still shows.